The hand-written binding for layout/dialog_security_code.xml exposes its views as single-letter fields: v for the title with the code, w for the typed code, x for the warning, t for Cancel and u for Confirm. SecurityCodeDialog has to reach them through these letters, so code like binding.w.requestFocus() says nothing about what it touches. It is easy to confuse the buttons or to pick the wrong text view. The fields should carry names that say what each view is, and the dialog should behave exactly as it does today.

SecurityCodeBinding keeps five public final view fields and fills them in its private constructor by casting fixed slots of the bindings array. The title TextView is at index 0, the CustomTextView input at 1, the warning TextView at 2, and the Cancel and Confirm CustomButtons at 3 and 4. The letter names carry no meaning, so the class doc comment has to list what each letter stands for. I want titleSecurityCode, inputSecurityCode, textWarning, buttonCancel and buttonConfirm. These names match the roles the comment already lists, and they follow the naming used in the other bindings I am renaming alongside this one: buttonConfirm, buttonBack and textMessage.

This is a rename only. Each field keeps its type, its @NonNull annotation and its array index, and setRootTag and invalidateAll stay where they are. I considered adding accessor methods over the old letters, but that keeps two names for every view, and every caller is inside the project anyway. I also update the doc comment so it lists the new names instead of the letters.

The fields are public, so every place that reads them breaks at compile time until it is updated. In SecurityCodeDialog that means the title and warning text, the three click listeners, the focus request, the reads in onInputClick and onConfirmClick, and the keyboard callback that writes the typed value back. Other classes may read these fields too, and I still need to search for any uses I have not found yet. No automated test is needed beyond a clean build. A manual check should show that focus starts on the input, that the keyboard updates it, and that Cancel and Confirm stay on the right buttons.